The SMS callback for the forgot-password screen casts the results of `ForgotPasswordActivity.getBindingForConfirm` and `getBindingForEyes` to `ActivityForgotPasswordBinding` before it touches `btnGetCode`. Sibling callbacks and resend timers on other screens do the same. Callers should be able to use these bindings without explicit casts, so this code reads clearly and stays type-checked.

After a successful send, `ForgotPasswordSmsCallback` shows the success toast and sets `countdownSeconds` to 60. It then fetches the binding twice, once through `getBindingForConfirm` and once through `getBindingForEyes`. Each time it casts the result to `ActivityForgotPasswordBinding`, so it can set `btnGetCode` to "60秒后重新获取" and disable it. Last, it removes any queued `countdownRunnable` and posts it again. The casts are only needed if those accessors return a wider type. That is probably the point: they should expose the concrete binding. I drop the casts and the binding import here, and I leave the toast, the label text and the handler sequence exactly as they are.

I am making the same change in the VcLogin, OneClickVerify, OneClickLogin, DeviceLock and send-verify code paths. Those places read accessors or `activity.view` fields in the same way. I still need to check that every accessor and `view` field really declares the specific binding type, or these call sites will not compile. A test should confirm that after a success the button shows the 60-second label, is disabled, and that only one countdown runnable is queued.